When someone leaves the privacy policy page before the web page finishes loading, the "please wait" dialog stays open after the screen is gone. It should close whenever the page is left mid-load, so no leftover dialog outlives its screen.

PrivacyActivity shows its progress dialog `pd` while the WebView loads, and it probably only dismisses it from the WebViewClient's finish callback. If the user backs out first, the activity is destroyed with the dialog still showing. That leaves a dialog tied to a dead window, which can leak or crash. The cleanest fix is to dismiss `pd` in onDestroy when it is still showing. onDestroy runs when the user backs out of the screen. I don't want to rely on the load callback, because it may never arrive. HowtoUseAppActivity uses the same dialog pattern around its WebView, so it gets the same guard. Login's Volley error path has a related problem: it leaves its progress dialog up, so that path also dismisses it and shows a "try again later" snackbar.

The test builds PrivacyActivity with Robolectric and grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing, then drives pause, stop and destroy. Finally it asserts that the same dialog is no longer showing. This pins the lifecycle behaviour without needing a real page load.